The screen that shows another rider's profile and their videos keeps its own instance in a static field named `bicycleRidersTranslateBaseActivity`. That name refers to some other activity and says nothing about this screen. The field is used as the Context throughout: in the request methods, in the toasts, in the intents, in Picasso and in the adapter. So the misleading name turns up everywhere and makes the code harder to follow and to search. The field should be renamed to match the class it holds, with no change in behaviour.

Right now `MessageOthersInfoActivity` assigns itself in `onCreate`, before `addHeader` and the first requests, to a private static field called `bicycleRidersTranslateBaseActivity`. The static methods `getMineInfo`, `getVideoList`, `getVideoList2` and `fuzhi` have no instance of their own, so they use that field as their Context. The instance code uses it too: the click handlers, `toggleFollow`, the header inflation and the adapter construction. The field's type is this class, but its name points at a different activity. Anyone reading a toast call or an intent has to check the declaration to learn which screen it is.

There is no functional bug to fix. The problem is readability, and a static reference that is named this badly makes the code easy to misread. I will rename the field to `messageOthersInfoActivity` so that it matches the class. The field is private, so every use is inside this file. Nothing else in the project should need to change, although a quick search for the old name is still worthwhile in case something reflective or a comment mentions it.

The code hints at a bigger cleanup. I could drop the static field and pass `this`, or the application context, into the request methods. I could also make the views and the adapter non-static. I am leaving that for now. The field's comment already says that a second instance overwrites the static state. `getVideoList` also relies on identity: it captures `owner` and compares it with the field in both the response and the error callbacks, to ignore responses meant for an older instance. Changing the lifetime model here would mix a behavioural change into what should be a mechanical rename. So I keep the field static, keep where it is assigned, and keep every call site pointing at the same object.

The `owner` check is the case that needs care. The capture and both comparisons must all use the new name. If one of them were missed, the code would fail to compile rather than change meaning silently, because the old identifier would stop existing. That is reassuring. The same applies to the `VolleySingleton` queue calls and the `isNetworkAvailable` guards. One thing stays exactly as it is: `toggleFollow` still queues its request through `getApplicationContext()` rather than through the field, and the comment there says so.

The other spots to update are `Picasso.with` in `fuzhi`, `LayoutInflater.from` in `addHeader`, the `MessageOthersInfoAdapter` constructor, and every `T.showShort` and `Intent` call. The toast strings, the string resources, and the "getVideoList3" and "gz" request tags stay unchanged. So do the control flow and the order of assignment in `onCreate`.

Behaviour is unchanged, so a test should confirm equivalence rather than anything new. Opening the screen should still load the header and the video list. A failed request should still show the network toast and end the refresh. Pressing follow, messaging without being logged in, and tapping the follow or fan counts should still open the same activities. If there is an instrumentation test that opens two instances one after the other, it should keep showing that a late `getVideoList` response for the first instance is ignored.